The instrument list's expandable group headers no longer bind correctly. The header view holder now exposes its whole row view, a logo-name label and an up/down arrow image, so the old container, title and arrow fields the adapter binds to are no longer there. Header rows need to show their title, toggle the arrow for expanded and collapsed states, and respond to taps again. Other classes also need a way to reach the adapter's orders controller.

Right now the header bind method in InstrumentAdapter sets the click listener on headerHolder.headerContainer, puts headers.get(position).title into titleText, and changes arrowImage's background depending on viewType. Type 1 gets the up-arrow drawable and type 0 gets the expand-more drawable. LogoViewHolder now provides itemView, logoName and upImage in place of those fields. I'll keep the logic exactly as it is and just bind to the new fields. Putting the listener on itemView, not on some inner container, makes the whole row tappable, which should give the same toggle behaviour. Any viewType other than 0 or 1 still leaves the arrow alone, same as before.

Other classes also need the adapter's ordersController, which is a SecondStepFragment. The adapter already uses a static accessor style for activity, so I'll add a matching static getter instead of widening the field's visibility. The header layout and the holder probably change together with this and are worth checking. A test should confirm that a header row shows its title, shows the up arrow for type 1 and the expand arrow for type 0, and that tapping anywhere on the row reaches the adapter's click handler.